The cast-time list screen no longer builds against the current shared code. The base fragment, the list item model, navigation, date formatting, analytics access, toolbar setup and fragment-result helpers it relies on have moved to new names or signatures, and this screen still uses the old ones. Bring it in line so it compiles and behaves as before: the same grouped list of days, categories, books and footers, the same navigation to the add and update screens, the same screen-view analytics event, and the same reload signal when the view goes away.

Right now the fragment passes its layout to BaseFragment as layoutId. It builds the flat list of ItemTimeCastDTO rows with type, time, totalTimeLearned, lastChild and lastCategory. It navigates with router.push and formats today's date with dateToString. It reads MainApplication.analytics, sets up the toolbar through setupToolbar with named arguments, delegates showContent and showDialogContent to displayContent and displayDialogContent, and sends "RELOAD_DATA_REQUEST" through sendReloadRequest. The surrounding code has probably moved on from those names, so this file is what stops the build.

The model rows are the core of the screen, so I map each field carefully. type becomes itemType and keeps the same values 1 to 4. The day row's time becomes totalCastTime. The book row's totalTimeLearned becomes bookTime, and lastChild becomes isLastBook. The category footer's lastCategory becomes isLastItem. The conditions behind those flags stay exactly as they are: the book comparison is against teachbooks.lastIndex and the footer comparison is against timeDetails.lastIndex. The adapter probably keys its view types and divider handling off these values, so a wrong mapping would break the layout without any compile error.

For navigation I switch both pushes to contentActivity.pushFragmentWithAnimation with the same arguments. The result listener for "REFRESH_CAST_TIME_LIST" stays registered after the push, as the comment says. UpdateCastTimeFragment is built with castTime = itemCast inside apply, which needs castTime to be a var there, so that delegate changes from val to var alongside this. The date for getTimecast now comes from formatDate in app.util with the same "yyyy-MM-dd" pattern. For the onDestroyView signal I call setFragmentResult directly with the same key and the same empty bundle, and I do not keep a local helper.

Analytics is now MainApplication.firebaseAnalytics, and it appears to be nullable, so logEvent goes through a safe call. If it is null, the screen-view event is simply skipped and nothing crashes. The screen name "6-2-1_記録の編集" and the class name stay the same. The toolbar now goes through showDialogContent(toolbar, title, true, false), matching what AddCastTimeFragment does. I still want to confirm that the third argument gives the same result as the old hasShadow = true, and that passing false for showBack is right for this screen.

The showContent and showDialogContent overrides now forward to super instead of to the old free functions. Because they call super explicitly, the onViewCreated call into showDialogContent reaches the base implementation once and does not recurse. I could drop the overrides entirely. But the class implements ContentDisplay, and the interface probably still requires these members, so keeping thin forwarding overrides is the least risky choice.

A test should check the row sequence built from a sample TimeCastDTO. For each day it should see one row with itemType 1, then a 2, the 3s and a 4 for each category. isLastBook should be true only on the final book of each category, and isLastItem only on the footer of the final category of each day. The test should also confirm that the request date is formatted as yyyy-MM-dd. It should check that destroying the view delivers "RELOAD_DATA_REQUEST" with an empty bundle, and that onResume does not throw when analytics is null.